CharacterLoadProvenance spells out java.util.Optional in full wherever it appears: local variables, the empty and present values in the legacy readers, the LegacyObservation record component, and the return type of adoptionValue. ProgressionService does the same with AttributeModifier, even though its own parameter list already uses the short AttributeModifier.Operation. The repetition makes long lines harder to read and sits oddly next to short names. I want both files to use plain simple names for these types. This is readability only: behaviour, signatures and types must not change.

CharacterLoadProvenance spells out java.util.Optional many times. In the method that classifies whether the character progression attachment is present, the attachments bag is held in a fully qualified Optional of ValueInput. inspectLegacy builds LegacyObservation values with fully qualified Optional.empty() and Optional.of(...). readStrictLegacy starts its receipt as a fully qualified empty Optional and later replaces it with Optional.of(candidate). The release-load reader holds the bag the same way. The LegacyObservation record declares its expected component as a fully qualified Optional of ProgressionData, and adoptionValue returns a fully qualified Optional of CharacterOwnerData. Nothing here needs the long form. It is noise on lines that are already long, especially the guard in inspectLegacy that checks for the legacy key and returns early.

My fix is to write the simple name Optional everywhere and depend on an import. I still need to check the top of the file. If java.util.Optional is not imported yet, I add it. I also need to confirm that no other type called Optional is imported or declared in this compilation unit, because that would either make the short name ambiguous or make it refer to the wrong type. Spelling out the full name in some places and not others is exactly what I want to stop, so the rule should be one import and short names throughout. A wildcard java.util.* import would also work, but an explicit single-type import is clearer and will not be quietly shadowed by a same-named type in the same package.

The nested types matter here. LegacyObservation is a nested record, and adoptionValue belongs to a nested type too. The file's imports cover nested declarations in the same compilation unit, so one import handles them. Changing the record component's spelling does not change its type, so the canonical constructor, the accessor, and any callers in other files compile and behave exactly as before. The same is true for adoptionValue's return type and for the LegacyOnlyAdoptionPolicy and LegacyLedgerAdoptionPolicy calls it delegates to.

ProgressionService has the same issue with net.minecraft.world.entity.ai.attributes.AttributeModifier. The method that updates a transient modifier takes an AttributeModifier.Operation parameter written with the short name, so AttributeModifier is probably already imported there. That means both the local variable holding the existing modifier and the construction passed to addOrUpdateTransientModifier can use the short name without any other change. I will confirm the import is actually there rather than assume it. I will also confirm that no other AttributeModifier type is visible in that file that would clash.

I am deliberately not touching any logic. The try/catch structure, the orElseThrow calls that send a failed decode into the catch branch, the key strings such as "neoforge:attachments" and "pathweaver_progression:progression", the receipt validation, and the threshold near zero for removing modifiers all stay as they are. Mixing a rename with behavioural edits would make a later review harder, and none of those parts are involved.

For verification, the main guarantee is that the project compiles and resolves to the same types. A careful reviewer can confirm this by checking that the generated signatures for LegacyObservation and adoptionValue still mention java.util.Optional. The existing tests for legacy inspection, strict legacy decoding, release loading, and modifier updates should pass unchanged. I do not plan to add new tests, because there is no new behaviour to pin down. The important check is that no test needs editing: if one does, the rename has leaked into behaviour.